Nominee details entered during client onboarding are currently sent as a generic step submission, tied to the fragment's current and next step numbers. Instead, they should be saved as nominee data for the specific client, identified by tax status and UCC id. The popup saying nominee shares must total 100 percent should also use the fragment's normal message display.

Right now, both submit paths in NomineeActionListener hand the built object to onBoardingActivity.submitStepData with nomineeFragment.currentStep and nomineeFragment.nextStep. The single-nominee branch does this, and so does the multi-nominee branch after the share check. That ties nominee saving to step positions rather than to the client the nominees belong to. I want both calls to go through onBoardingActivity.saveNominee instead, passing nomineeFragment.getTaxStatusCode() and nomineeFragment.getUccId() along with the same object. The activity and fragment then need those members, and I still need to check how the activity handles step navigation once the nominee save finishes. Routing both branches through one method keeps them consistent. The existing null guard on onBoardingActivity stays in both places.

When totalPercent is not 100, the listener currently calls showAlert with the nominee_popup string. I am switching this to showMessage so the fragment's standard messaging is used, while the 100 check itself is unchanged. A test should confirm three things. First, both branches invoke saveNominee with the fragment's tax status code and UCC id. Second, the old step submission is no longer called. Third, a total other than 100 shows the nominee_popup message and saves nothing.